SessionCall has three bugs. Setting SessionCall.DEBUG_LOG has no effect, because the getter ignores the stored value and always returns the global debug setting. Broadcast device buffers are passed to the callback but never recorded in deviceList. unsubscribe may not reach the response that subscribe registered on. The override should win when set, and all three should behave consistently.

The DEBUG_LOG setter writes debugLogFlag, but the getter returns LinkGlobalSetting.DEBUG unconditionally, so the flag is dead. I'll make debugLogFlag a nullable Boolean that starts as null, and have the getter return it when set, falling back to the global value otherwise. A plain Boolean can't tell "never set" apart from "set to false", and without that the global default couldn't apply before someone assigns the property. In the device broadcast handler, each received buffer is logged and forwarded to onBroading, but deviceList stays empty. I'll add the buffer before invoking the callback, so the list is up to date when the callback reads it.

In unsubscribe, the response is fetched with justWait(command), which probably creates or waits on a response rather than finding the existing subscribed one, and it ignores endpoint. I'll switch to getResponse(command, endpoint), which I expect matches how subscribe looks it up; that still needs a check. Tests should cover three things. DEBUG_LOG follows the global value until it is assigned. deviceList grows once per broadcast. After unsubscribe, the stored callback stops receiving results.